The alert helper used all over the app is called AlertDialogs.showAlert, and the class name already says "alert", so every call site reads redundantly. I want the helper's entry point renamed to a plain show across every caller, including the SMS-code callback, so alert calls read cleanly and consistently throughout the codebase. Behaviour must stay the same.

SendCodeCallback2 branches on smsSendYn. For "X" (wrong phone number), "Z" (sending blocked after three or more attempts) and "L" (already verified), it calls AlertDialogs.showAlert with the profile page's activity, a title resource, a message resource, a button label, an optional listener (only "L" passes a LoginClickListener) and false. The argument lists stay exactly as they are. Only the method name changes, so the dialogs behave the same. The fix is a pure rename. I am not adding a deprecated alias, because keeping both names invites mixed usage.

The rename goes through AlertDialogs itself and every caller, probably including both the three-argument overload used by the store, coupon, product-info and password callbacks and the six-argument overload with button and listener. Adding a forwarding alias or touching only some files would leave the old name in use. I still need a project-wide search for leftover showAlert references so nothing fails to compile. No behaviour changes, so compiling is the main check. A quick test can also confirm that each smsSendYn branch still shows its matching title and message.